Each call to getNextSurrogateKey in SurrogateKey leaves a database statement open. Because key generation runs often against the shared NWISDataBase connection, these open statements pile up. The statement should be released after every call, on success and on SQL errors alike.

Right now getNextSurrogateKey prepares "SELECT nextval(?)" on the shared connection, binds keyName plus "_seq", executes it, and reads the key from the ResultSet. The PreparedStatement is a local inside the try block and is never closed. When an SQLException is caught and rethrown as DataAccessException, the statement is simply dropped. Since the connection is a long-lived instance, each call probably leaves server-side cursor resources open until the connection itself closes.

I will declare pstmt before the try, initialised to null, and close it in a finally block guarded by a null check. That way it is released on the normal return and on the exception path, including when executeQuery itself fails. I will swallow any SQLException thrown by close so it cannot hide the original DataAccessException or a successful key. Closing the statement should also close its ResultSet. The key value and the error message stay as they are. A test should check that the statement is closed after a success and after a failing query, with the original exception still propagated.